The poll overview screens downcast entries of ModuleDocumentShowcaseActivity.moduleItems to DocumentItem before marking them viewed or completed. These casts are noise and tie the screens to one concrete item class. The screens should mark items through the list's own element type, with no explicit casts.

Right now PollStartOverviewActivity casts moduleItems.get(documentPosition) to DocumentItem before calling setViewed(1) and, when PollResultOverviewActivity.resultViewed is set, setCompleted(1). PollResultOverviewActivity does the same in markDocumentCompleted and in its viewed-marking method. The cast has to be there only because the element type of moduleItems does not itself expose setViewed and setCompleted. Other changes in the project are probably reshaping that type, maybe by making the list generic over an item type that declares these setters. Once that is done, I can drop the casts and the DocumentItem imports in both activities.

The surrounding try/catch blocks stay as they are. In PollResultOverviewActivity they catch NullPointerException and IndexOutOfBoundsException (or only NullPointerException), and PollStartOverviewActivity still swallows any Exception. A wrong element type used to risk a ClassCastException; now the compiler rejects it instead. I still need to check how moduleItems is declared. A test should confirm that opening a poll marks the item viewed, and that completing it marks the same position completed.